The cover adapter's callback for taps on the "add" entry is called `AddListener` and is set with `setAddListener`. This breaks the `OnXxxClickListener` / `setOnXxxClickListener` naming that Android developers expect for click callbacks, and it hides that the callback is about clicks. Rename it to fit that convention.

Today `CoverAdapter` holds a nested interface `AddListener` with one method, `onAddClick()`, stored in the field `addListener` and set through `setAddListener`. In the add holder's click handler, `onAddClick()` fires only when the item at the holder's adapter position equals `ADD_TAG` and a listener is set. Nothing about that behaviour needs to change. The problem is only the names: they break the Android `OnXxxClickListener` convention, so the API reads inconsistently next to `View.OnClickListener`. I'll rename the interface to `OnAddClickListener` and the setter to `setOnAddClickListener`. I'll keep `onAddClick()` as the method name, since it already reads right.

The field can keep the name `addListener` because it's private. The comment in `onClick` mentions the interface by name, so it gets updated too. Every caller that implements `CoverAdapter.AddListener` or calls `setAddListener` will break at compile time, so I need to find and update those usages across the project. There's no new runtime behaviour to test. A compile plus a quick check that tapping the add tile still calls the listener, and that a null listener still causes no crash, is enough.